The player screen, the album/artist/genre screen and the home-screen widget are having some of their shared members renamed: the progress handler and its update task, the play/pause buttons, and the widget refresh call. The stop service still uses the old names, so it no longer builds against those classes. It needs to use the new names so that stopping playback still cancels progress updates, shows the play icon on every open screen and refreshes the widget, with no change in behaviour.

Today, stopping playback first removes the pending progress callback from PlayerDispPage's handler in its own try. It then stops MainPlayService and sets the play drawable on each screen's button, each in a separate try because any of those screens may not exist. After that it refreshes the widget through Widget, resets PlayerState.lastPosition to 0, and cancels the progress callback again before resetting the PlayerDispPage button. All of these are static references into other classes. Once those classes rename the members, every one of these lines breaks at compile time, and nothing here is wrong beyond that.

I am only renaming references: handler becomes uiHandler, progressRunnable becomes progressUpdater, PlayerDispPage.playPauseButton becomes playButton, albumArtistGenreDisplay.playPauseButton becomes playPauseIcon, and Widget.refresh becomes updateWidgets. I considered keeping the old names as aliases, but these are mutable static fields. A second copy would go stale as soon as one screen reassigns its view, so pointing at the single renamed member is cleaner. The drawable, the order of steps, the try/catch wrapping and the unused prefs.getString call all stay exactly as they are. The wrappers swallow runtime errors, but a missed rename would still fail to compile, so they hide nothing here.

The same new names appear in CallPauseListener and PlayPauseClickListener2. I still need to search the project for any remaining use of the old names. For checking, the build must pass. After that, stopping playback should stop the progress ticks, show the play drawable on whichever screens are alive, and update the widget, just as before.